When the same Pdf417 barcode object is drawn more than once, for example on two pages of one document, the second rendering comes out wrong and cannot be read back. Each draw of the element should produce the same scannable symbol, however many times it is drawn.

In the three drawing paths of Pdf417, I see the `bits` field reset to a fresh BitSet sized from `cols` and `rows` before the modules are written. The `bitCount` field that goes with it is not reset. Probably `bitCount` is the write position into `bits`. On the first draw it starts at zero. On any later draw it carries on from where the earlier draw stopped, so the new pattern lands past the real symbol and the output is corrupt. I still need to confirm that the code that appends bits advances `bitCount` this way.

The simplest consistent fix is to set `bitCount = 0` right beside each `bits = new BitSet(...)`, so the buffer and its cursor always start fresh together. I could move the reset into one shared helper, but these three methods already repeat the allocation separately. Keeping the reset beside each allocation matches what is there and does not miss a path. The test should draw one Pdf417 instance twice, on pages 18 and 19, and check that both pages decode to the original text.